In the open-depository-account success screen, the private helper that `init()` calls is named `unregisterExtraReceiver`. It unregisters nothing. It sets the title bar's right-hand close button. The name misleads anyone reading or changing the screen, so the helper needs a name that says what it does.

Today `init()` begins by calling `unregisterExtraReceiver()`, then looks up `btn_start` and `tv_red_packet` and sets the red-packet text based on `isNewUser`. The helper itself calls `getTitleBar().setRightButton(R.string.title_right_close, ...)` with a click listener. It has nothing to do with receivers. The same misleading name appears on unrelated helpers in several other activities, and each of those gets a name matching its body. I am doing the same here so the naming matches across the codebase.

I am renaming the method to `setupTitleBar` and updating its single call in `init()`. That is better than adding a comment explaining the name, which leaves the mismatch in place. The method is private, so no outside caller should break, though I'll check there is no reflection or other lookup by name. Behaviour stays the same: the title bar is still set before the views are looked up. There is nothing new to test. An existing UI check that the close button appears should still pass.